The multi-select test in PickImageActivityTest fakes the picked photos with content://media/images URIs. On a real device or emulator those addresses can point at the media store, so the result depends on what happens to be there. The test should behave the same in every environment.

The test checks that the album intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set. It then builds a ClipData holding 52 URIs: the raw URI for index 0 plus items for indices 1 through 51. It puts that ClipData into a result Intent. Every URI has the form content://media/images/N. When the activity handles the result, it probably opens or queries each URI. Whether content://media/images/N resolves, fails with a permission error, or returns a real photo depends on the device's media provider. That makes the outcome nondeterministic.

I want URIs that are guaranteed not to resolve and that need no provider at all. I'll use file:///nonexistent/N.jpg, keeping the same count and the same indices. That way the test still exercises the large-selection path. The .jpg extension keeps any type inference based on the extension pointing at images. I still need to check that the assertions after this point hold when every item fails to open, rather than relying on some items loading.